Loading an image whose URL lacks the fixed storage prefix can pick up the encoded suffix left by an earlier call, so a wrong image or address gets used. A malformed URL is only printed, and callers carry on unaware. Each call should depend only on its own URL, and callers should learn when it fails.

Today, when the URL starts with the fixed prefix, the method sets `suffixe` to the part after it and `hosturl` to the prefix, then encodes only that part. `suffixe` is not declared locally, so it is probably a field that keeps its value between calls. When a later URL has no prefix, nothing clears it, and any later code that checks or uses `suffixe` may rebuild the address from the previous image's suffix instead of using `params` as is. I want to reset `suffixe` to null at the start of each call rather than try to guard each place that reads it. That keeps the prefix branch unchanged and makes the no-prefix case take the plain `new URL(params)` path.

The catch for `MalformedURLException` only prints the stack trace, which can leave `url` null or still holding an earlier value. I want to rethrow the exception. The method's signature and its callers still need a look, since they must now declare or handle it. Tests should load a prefixed URL and then a non-prefixed one on the same instance and check the second address. They should also check that a malformed URL makes the call throw.